The minute-only, minute-second and hour-minute wheel controls each build their own wrapping NumberPicker wheels with near-identical code, and each keeps its own value-wrapping logic. Bugs fixed in one copy drift from the others. Consolidate so all three wheel controls build and set wheels in one place, while behaving exactly as they do today.

Right now MM_CtrlForVirgo makes a 60-entry label array labelled "1" through "60". It creates a NumberPicker with min 0 and max 59, sets the displayed values, turns on wrapping and adds it with WRAP_CONTENT params. Set_mm then wraps any int into range with (i % n + n) % n. MMSS_CtrlForVirgo has private addWheel and select helpers that do the same thing, using "%02d" labels from 0. HHMM_CtrlForVirgo already has the general form in addWheel(context, items), labels(first, count, format) and select. The cleanest home is HHMM_CtrlForVirgo. I'll make those three helpers package-private and static. addWheel takes the parent LinearLayout, gets its context and calls parent.addView. The other two controls then call them.

For MM, labels(1, 60, "%d") has to produce exactly "1".."60", matching today. The wheel value is still the label index, so Get_mm keeps returning 0-based indices. Negative and oversized inputs to Set_mm must still wrap the same way. Once the helpers move, the ViewGroup import is no longer needed in MM and MMSS. Tests should pin the displayed labels, the wrapping of out-of-range values, and the child order inside the layout, which UI tests read by index.